A user who owns a discussion, or who wrote a comment or reply in it, has no way to delete it from the app. The discussions client can create, edit and upvote, but not remove. Deleting both whole discussions and individual comments or replies should be possible.

The client already sends GraphQL mutations through its `graphql` helper. Editing a comment goes through `updateDiscussionComment` and parses the returned comment, and `upvote` switches between `addUpvote` and `removeUpvote`. Nothing calls `deleteDiscussion` or `deleteDiscussionComment`. That gap is why the screens cannot offer a delete action. I'm adding two small suspend functions beside the edit and upvote calls, each taking the node ID. A deletion leaves nothing useful to parse, so I ask only for `clientMutationId` and return Unit. I let `graphql` raise errors the way the other mutations do, rather than inventing a new result type.

Comments and replies share the `deleteDiscussionComment` mutation, so one function covers both. For a whole discussion I expect GitHub to remove it along with its comments, and I'll note that in the doc comment. The screens still need a confirm step and a refresh after deleting, and that needs a look. A test should check that each call sends the right mutation name with `id` as its only variable.